The WordChecker's buffer of characters it has consumed so far is stored in a field called `b`. The name says nothing about what the field holds, so the matching and restart logic is hard to follow. Give it a descriptive name so the class reads clearly, and keep its behaviour exactly as it is.

WordChecker holds the target word as a char array, plus a second array of the same length that records each character passed to swallow except a first character that does not match `target[0]`. swallow writes into that array at `index` and compares it against `target` up to `index`. On a mismatch it copies everything from position 1 through `index` into `rest` and replays those characters after cleanUp. cleanUp reallocates the array and resets `index`. The array is named `b`, which is opaque. WordCheckerSwitch, which uses this class, has its own unrelated field also called `b` that holds a WordChecker, so the single-letter name is easy to confuse.

I'll rename it to `swallowed` to match the method that fills it. The field is private, so only this class needs edits: the declaration, the constructor, the assignment and comparison in swallow, the copyOfRange call, and cleanUp. Nothing else can reference it. This is a pure rename with no change to logic or to the public API. Any existing tests of WordChecker and WordCheckerSwitch should still pass, for example the restart case where a partial match becomes the start of a new one.